The game-type managers name the same thing differently. The per-UUID stats map that getPlayerStats returns is called players in the TNT Run manager and in the Splegg and Quake modes, and playerGames in the Party manager. The wins-reset task appears as stats, statsTable, table or resetTask, and the Party manager keeps its version-specific falling-block factory in a field called statsSource. These names mislead anyone moving between game types. Each field should be named for what it holds, with no change in behaviour.

In TntRunManager the field players is a Map from UUID to TntRunStats. The constructor creates it, getPlayerStats returns it, onJoin puts a stats entry keyed by the player's UUID, onLeave removes it, and joinArena reads it back to build the TntRunPlayer. It holds stats, not players, so "players" suggests the wrong contents, especially next to GamePlayer2 and TntRunPlayer in the same methods. Renaming it to playerStats matches its getter, getPlayerStats, and the name I am giving the equivalent map in SpleggMode, QuakeArena2 and PartyManager.

The rename is purely private. The field type, the keying by getUuid(), the put/remove pairing and the CREATE TABLE statement all stay as they are. That includes the existing dependency that onJoin must run before joinArena or the lookup returns null; I leave that ordering alone. Every reference sits inside this class, so I update the constructor, getPlayerStats, onJoin, onLeave and joinArena together. The WinsResetTask field here is still called table. The Splegg and Quake reset fields are getting winsReset, so I may want to align this one later. For now I touch only the stats map, since table is less actively misleading than players was.

Behaviour should be identical, so the compiler is the main check. There should be no remaining reference to players in this class. A light test can pin the flow: calling onJoin puts an entry that getPlayerStats exposes under the player's UUID, and onLeave removes it.